The profile save-and-restart dialog still declares its preference handles with the old PreferencesHelper type, while perfil.getUserPrefs now hands back the shared PrefsStore type. The listener should use that shared type so it matches the profile screen and builds again.

Right now the listener stores the result of perfil.getUserPrefs in two locals typed PreferencesHelper. It then writes "apelido" and "email" through each one's editor and commits each separately, so the relaunched screen reads the saved values. The perfil activity now keeps a PrefsStore field and returns it from getUserPrefs. SoundCheckListener, privacidade, rank and RecoverResponseHandler already use PrefsStore, so this listener is the one left on the old type.

The fix is only to change the declared type of the two locals. I keep the two fetches, the two separate commits and the order of nickname before email, because the comment says each value is committed before the screen is finished and relaunched. PrefsStore probably exposes a public editor field, given how SoundCheckListener uses it, but that is worth confirming. Any remaining references to PreferencesHelper elsewhere still need a look. A test should check that after the click both keys hold the current nickname and email before the activity restarts.